In the DCR visit-out screen, two places open the order screen: one inside a dialog, the other a "delivery from pending" path. Each computes the price code to pass with its own copy of the same nested conditional. For an unlisted visit that is the doctor's or party's price code depending on the visited-to type, otherwise 0. The duplication makes the rule easy to change in one place and miss in the other, so the two entry points could price orders differently. Both paths should use one shared definition of this rule.

Today two sites in the fragment compute the value for the "PRICE_CODE_ID" bundle entry before calling sendTo with a new DCROrder. One sits near the order dialog, the other on the path that sets DELIVERY_FROM_PENDING to true. Each uses the same inline expression. When visit.getIsUnlisted() equals 1, it returns doctorMaster.getPriceCodeId() if visit.getVisitedToType() equals 1, and partyMaster.getPriceCodeId() otherwise. Every other visit gets 0. The two copies match character for character, but nothing keeps them in step.

I'll pull the expression into one private method on the fragment and have both bundles call it. The method reads the same fields at the same moment as the inline code did, so behaviour stays the same. A shared local variable would not work, because the two sites run in separate flows. A static helper taking the visit and masters as parameters would add noise for no gain, since both callers already have these as fields. I'll add a short doc comment stating the rule, so the next person changes it in one spot.

Edge cases stay exactly as they were. For an unlisted visit, doctorMaster or partyMaster must be non-null on the chosen branch, and a listed visit never touches either. Moving the code into a method does not change when it is evaluated: it still runs as the bundle is built. A test should check, for both entry points, that the bundle passed to DCROrder carries the doctor's code for an unlisted doctor visit, the party's code for an unlisted non-doctor visit, and 0 for a listed visit.